After reset() is called, the SDK can never be initialized again. Every later InitTask run stops right after persisting config, and its finally block resets once more. Calling initialize() after a reset should start a working initialization again. A reset should only cut short a run that is already in progress.

Today reset() sets resetCalled to true and marks it as staying true afterwards. InitTask checks the flag once the config is persisted and returns, and its finally block resets again. Nothing in the class ever clears the flag. So the flag does its job of stopping a run that reset() interrupts, but it also poisons every future run. After one reset, the context stays uninitialized no matter how often initialize() is called.

The flag should live for one initialization attempt. I'll clear it in initialize(), right after the early-abort check for a run that is already authenticated or in progress and before the Application context check. That way a rejected duplicate call doesn't wipe the flag while an old run still needs to see it. I'll also update the comments in InitTask and reset() to describe the new lifetime. A test should call initialize, reset, then initialize again, and assert that initialization completes. A second test should call reset during an in-flight InitTask and confirm that run still stops.